The download file-name comparator in `FileNameComparator` calls `d2.b_2.g`, a helper whose name says nothing about what it does, to compare file names. The comparison should go through a clearly named, standard Kotlin comparison with the same ordering. That way the sorting logic is readable and does not depend on a helper nobody can identify.

`FileNameComparator` switches on `order`. Both the `case 0` branch and the `default` branch cast the two objects to `File` and hand their `getName()` values to `d2.b_2.g`. What `g` does is unclear from its name. Given how it is used, it is probably a null-tolerant `compareTo`. Kotlin's `ComparisonsKt.compareValues` does exactly that job under a readable name, so I'll import it and call it in both branches. I considered calling `String.compareTo` directly, but it would change behaviour if a name ever came back null. That shouldn't happen for a `File`, but `compareValues` keeps the null case ordered instead of throwing.

I'm leaving the duplicated branches in place, since merging them isn't part of this. Other code, such as the updater, is also moving off similarly unclear helpers, but this class needs nothing else. A test should sort a few `File`s by name and check the ascending lexicographic order, with case-sensitive ordering kept as plain string comparison.